In drawDoubleHitEffect, the scale table and the index into it have names that tell a reader nothing: skewIndexs2 suggests skew and index values, and temp0 hides that it is the current animation step. Rename them so the hit-effect scaling is easy to follow, with no change to what is drawn.

The method builds a four-entry float array of 0.1f, 0.5f, 0.8f and 1.0f. It passes the same entry twice to Tools.addImage, which points to a uniform scale, probably one for each axis. The index comes from effectIndex: it is capped at 3 with Math.min while showHitEffect is true, and when the effect is off it is floored at 0 with Math.max. The outer condition already keeps effectIndex between 0 and 3 in that second case. The current names skewIndexs2 and temp0 describe none of this, so I want to call them scales and scaleStep.

This is a rename inside one method and nothing else. The clamping logic, the position bounds, the byte arguments and the 4000 value all stay as they are. I leave the unused arr table alone, because removing it would be a separate cleanup. No other file refers to these locals. Any test would only need to confirm that the effect still draws at the same scales on each step.